The note dialog still gets its window animation and width from the old resource-ID wrapper holders (`ResourceIdsC`, `ResourceIds.Dimen`) rather than the app's generated `R` class. It should use the same resources straight from `R`, like the other dialogs, keeping its look and size unchanged.

In `initView`, `NoteDialog` wires up its click listeners. After that, it calls `setWindowAnimations(ResourceIdsC.dialogAnimation)` and sets the window width from `dimensionPixelOffsetRes(ResourceIds.Dimen.dialogWidth)`, with the height at `WRAP_CONTENT`. `ResourceIds` isn't imported in this file, and it's unclear where that name resolves from. The other dialogs I'm touching (`ReGenerateDialog`, `LogOutDialog`, `SureLeaveDialog`, `ConfirmDialog` and the rest) are moving off these wrapper holders and onto `com.ellerix.main.R`, so this one should match.

The direct equivalents are `R.style.dialogAnimation` and `R.dimen.dialogWidth`. I'll import `com.ellerix.main.R` and drop the `ResourceIdsC` import. I'm keeping the call order and the comment about setting animation and size after the listeners, so behaviour stays the same. I still need to check that a `dialogAnimation` style and a `dialogWidth` dimen exist under those names in the main module. Once every dialog is migrated, the old holders are probably unused and can go. A check should confirm the dialog opens with that animation, that its width equals the `dialogWidth` dimension, and that its height wraps the content.